When saving a filtered photo from the camera filter screen fails partway, for example because the storage directory is missing or a write throws, the screen gets stuck. The progress dialog stays up, and any further save is silently ignored until the activity is recreated. The failure is swallowed with no log. File streams can also be left open if compression throws. The preview that replaces the GL view can show a bitmap that the background save is still using or later clears. A failed save should dismiss the dialog, allow retrying, leave a log entry, and always close its files.

The save path runs on a background thread. It captures `resultBitmap` from `renderer.captureBitmap()` and tells the handler to show it with message 8. Then it writes a full JPEG and a 640×640 thumbnail into the hidden package directory under external storage. After that it dismisses the progress dialog, sets `canPost = true`, starts `CameraPostActivity`, and writes a third copy into the public Pictures directory. Everything from the first write on sits in a try whose catch is empty. The field comment and the inline comment both say so: if anything throws before the reset, `canPost` stays false and the dialog is never dismissed. The only other reset is handler message 7, so the user is stuck with a modal spinner and a save button that does nothing.

The smallest fix that matches the current structure is to make the catch do the cleanup the success path does. It should set `canPost` back to true and dismiss `progressDialog` through `handler.post`, because the catch runs off the UI thread. It should also log the message with `AppUtils.log` so the failure is no longer invisible. I could restructure the block around a finally, but the success path resets `canPost` in the middle, before launching the next activity. A finally would reset it later than it does today and change timing I don't want to touch. Keeping the reset in two explicit places is clearer here. I'll update both comments so they no longer claim the flag stays false on failure.

Each `FileOutputStream` is currently closed only if `compress` returns normally. That applies to the three writes in this path and to the one in the other branch that writes `originalBitmap` into Pictures. If compress throws, the descriptor leaks, and that now matters more because a user can retry after a failure. I'll wrap each compress in a try with `fos.close()` in a finally. Opening the stream stays outside that inner try, so a failed open still falls through to the outer catch with nothing to close.

Message 8 reads the `resultBitmap` field on the UI thread. The worker keeps using that same object, compressing it twice and scaling it, and later sets the field to null, probably after recycling it; that part is worth checking. So the UI may see null, or an image that gets recycled while it is displayed. I'll send an immutable ARGB_8888 copy as `msg.obj` and have case 8 use that object instead of the field. If the capture returns null, I pass null and the handler skips `setImageBitmap` but still makes `glSurfaceView` transparent, as it does now. The copy costs one extra bitmap's memory, which is acceptable for a single capture.

There are edge cases. Writing the thumbnail after the full image succeeded still lands in the catch, so it gets the same cleanup, but a partial file may remain on disk. I'm not deleting it here. A failure in the Pictures copy happens after `canPost` has already been reset and the dialog dismissed. The catch repeats both steps, which does no harm. The dismiss guards on `progressDialog != null`, the same as the existing success-path runnable.

A test should force the hidden-directory write to fail, for example with a missing directory. It should then check that the dialog is dismissed, that `canPost` is true again, and that a second save attempt actually runs. It should also check that the preview shows the captured image even after the worker has cleared `resultBitmap`, and that a null capture still hides the GL view without crashing.